In the reminder edit dialog, the repeat setting does not follow later edits. If the start date or time changes, or the Hijri switch is toggled while monthly or yearly repeat is selected, the repeat stays based on the old date or calendar. The repeat should always match the current start date and calendar choice.

The date/time picker callback sets `mStartDate` (minute, second and millisecond, after the fields before them) and then calls only `updateUi()`. The Hijri switch handler sets `mIsHijri` and also calls only `updateUi()`. Neither runs `handleRepeat`, so whatever repeat data it built for the chosen option stays tied to the old start date or the old calendar system. I'll recover the current option from `mRepLabelList.indexOf(mRepButton.getText().toString())` instead of adding a new field to hold the selection.

After the start date changes, I re-run `handleRepeat` for any option, before `updateUi()`. For the Hijri toggle, I re-run it only for `REPEAT_MONTHLY` and `REPEAT_YEARLY`, since those are probably the only options whose rules depend on the calendar. One edge case: if the button text is not in the list, `indexOf` returns -1, and I still need to check how `handleRepeat` copes with that. Tests should confirm that a monthly or yearly repeat follows a new date and a Hijri toggle.